Some adapter and activity code qualifies outer-class members it does not need to: CartAdapter.this.isHistory in the cart row lock logic, and QuickByClassActivity.this.finish() in the return button handler. This clutters the code. It should read plainly, and the behaviour should not change.

In the cart row setup, the checkbox branching tests isLock together with CartAdapter.this.isHistory. When the row is locked and is not history, the box is disabled and tapping the row asks the user to unlock. When it is unlocked and not history, the checked-change listener is wired to selection and price(). Locked history only disables the box, and unlocked history hits no branch. The outer-class qualifier adds nothing unless something nearer shadows the name. Before dropping it, I need to confirm that no local variable, parameter or inner-class field called isHistory is in scope at that point. If one existed, the short form would silently bind to it. The same check applies to finish() in QuickByClassActivity's anonymous OnClickListener. View.OnClickListener declares no finish, so the call should resolve to the activity.

I'm keeping the condition structure and the gap for unlocked history exactly as they are, because this is purely a readability change. A test should cover all four isLock/isHistory combinations. It should check the checkbox's enabled state and whether a row click shows the unlock prompt, so the results match the current behaviour. The return button should still close the activity.